Our view helpers for debounced clicks and the pulse animation are called inconsistently. Kotlin screens such as GarroZoActivity mostly call `ViewAnimations.setDebouncedClickListener(view, …)` and `ViewAnimations.startPulse(view, 0)`, while others already use receiver style. Some Java code still uses the older names `setOnThrottledClick` and `startAnimation`. Kotlin code should call `setDebouncedClickListener`, `startPulse` and `cancelAnimation` directly on the view, and Java should use those same names. The visible behaviour (a 500 ms debounce and the GO pulse) should not change.

Right now GarroZoActivity routes everything through the `ViewAnimations` holder. It sets a 500 ms debounced click on `ivBack`, `ivGo` and `tvRules`, with `BackPressClickListener`, `DisableAndLoadClickListener` and `TigerRulesClickListener`, and it starts the GO pulse with `ViewAnimations.startPulse(binding.ivGo, 0)`. Other Kotlin files import `ViewAnimations.setDebouncedClickListener` as a member extension, so the same helper is reached in two different ways. The sleep card's Java observer uses `setOnThrottledClick` and `startAnimation` for the same ideas. I want the helpers to be plain extension functions in `app.loading`. Kotlin then imports `app.loading.setDebouncedClickListener`, `startPulse` and `cancelAnimation` and calls them on the view.

I'm choosing this over keeping the object with member extensions, which would leave awkward imports of the `ViewAnimations.x` form. Java callers still write `ViewAnimations.setDebouncedClickListener(view, 500L, listener)` and `ViewAnimations.startPulse(view, 0)`. That means the file's JVM class name probably has to stay `ViewAnimations`, which I need to confirm. The arguments stay the same: the 500L interval, the listener instances and the pulse index 0. So this should be a pure call-site change. The multi-line `tvRules` call keeps its trailing parenthesis on a separate line, which still compiles. Every other caller, including ones I haven't touched yet, needs updating or the build breaks. A check should confirm that a second tap within 500 ms on GO is dropped and that the pulse starts on `ivGo`.